Inside the presenters' anonymous request callbacks, the `deliverResponse` bodies refer to the enclosing presenter in a long-winded way, writing `LoginViaKeyPresenter.this.TAG` and `LoginViaKeyPresenter.this.updateUi(...)`. The same pattern appears in the meetings, edit-profile onboarding and grip-match presenters. It clutters code that is meant to be boilerplate and makes these handlers harder to read and compare. The wanted outcome is that each success callback reads plainly, logging the raw response under the presenter's tag and passing the parsed model on to the UI. Behaviour stays exactly the same: same log text, same arguments, same `true` success flag.

Each action branch in `LoginViaKeyPresenter` registers an anonymous request whose `deliverResponse` does two things. When `mResponse` and `mResponse.data` are both non-null, it turns the bytes into a String and logs them with the prefix "response: ". It then always calls `updateUi(true, actionID, model)`. The model type depends on the branch: `LoginModel`, `OTPModel` or `DummyModel`. Every reference to the tag and to `updateUi` is qualified with `LoginViaKeyPresenter.this`. Java only needs that qualifier when an inner-class member hides the outer one, so here it is mostly noise.

The plan is to drop the qualifier and write `TAG` and `updateUi(...)` directly. Before I do, I have to confirm that the unqualified names still resolve to the presenter and not to something on the anonymous request class or its superclasses. If the request base type declares its own `TAG` field, the bare `TAG` would bind to that one and the log tag would quietly change. The same goes for a method named `updateUi` with a compatible signature. I can't tell from this file alone what the request hierarchy declares, so I need to check it. `mResponse` is already used unqualified, so it resolves either to a member of the request class or to one of the presenter. That is the kind of member that could shadow. If a shadowing `TAG` does exist, the better choice is to keep the qualifier for that name only, or to rename it, rather than accept a different tag.

I thought about other routes that the code itself hints at. Each branch repeats the same null-check, log and update block, so it could be pulled into a shared helper, or a common callback base class could do the logging. That is a bigger refactor and changes structure, not just readability. I'm keeping this to a mechanical simplification. Lambdas are not an option because these are subclasses that override a protected method, not functional interfaces.

Edge cases are limited because the behaviour must be identical. The null guard around `mResponse.data` stays as it is. The log prefix stays "response: " here and "response- " wherever the other presenters already use it. I am not harmonising those strings, because that would change log output. The `true` flag and the `actionID` argument are passed unchanged. In the edit-profile presenter there is a comment between the log and the `updateUi` call. It still describes the code correctly, so it stays.

The same edit goes into `MeetingsPresenter`, `EditProfileOnBoardPresenter` and `GripMatchPresenter`, each of which repeats the pattern with its own class name. Each one needs the same shadowing check against its request types. Other presenters may follow this idiom too and are probably worth a search so the codebase stays consistent.

For tests, the key thing to pin down is that after a successful response the presenter's `updateUi` receives `true`, the right action id and the exact model instance. Where logging can be observed, the log should use the presenter's tag. A test per presenter that drives `deliverResponse` with non-null data and with null data would catch any binding change the simplification might introduce.